Callbacks across the UI start their view-model loads through a mix of helpers: Launcher.launch and DbUtil.viewModelScope in some places, Coroutines.launch or CoroutineLauncher.launch with DbUtil.scopeOf in others. We want every callback, including the railway concession observer, to start them through one shared helper pair, so they behave alike and are easier to maintain.

At present, RailwayConcessionObserver gets its scope from BulkViewModel through DbUtil.viewModelScope. It then calls Launcher.launch with a TripleIntFetchContinuation built from the college, session and student ids. Other callbacks do the same job through Coroutines.launch or CoroutineLauncher.launch, and the railway fragment uses DbUtil.scopeOf. So one operation, "launch in the view model's scope", is spread across several entry points. The plan is to route all of them through the same pair: d_2.y gives the scope and f_2.w launches. Their short names are unclear, but every call site in this batch uses them. I'm moving the observer with the rest and not keeping its own helper, so that no second path stays around to drift.

Only the imports and the one call in this file change. The continuation and its arguments stay as they are. I still need to check that d_2.y returns the view model's own scope and that f_2.w starts the block without blocking the caller. A test should check that the fetch runs once with the collegeId, sessionId and studentId from passDetails.